Reading an Ethernet module object from a Premium PLC gets the size of the returned values wrong. The buffer is sized from the module number when it should be sized from the response layout. The XWAY probe connections should also stop using the default connect behaviour. The error message for a mismatched object count should read "IncorrectNumberOfObjects".

Today readObject builds its ObjectValues with the module argument as the size. The module number has nothing to do with how much data readObjectUnmap writes, so a low module number probably truncates the values and a high one over-allocates. The right size is the end of the last field the unmap fills. ObjectValues already has RETRY_INDEX and RETRY_SIZE, so the size should be their sum, and it then no longer varies with the module. I should check that RETRY really is the last field read, or the buffer will still be short. A test should read an object for a small module number and confirm the retry field comes back intact.

initXWAY and searchXWAYSource each open a short connection just to run mirrorTest and then disconnect. They should call the connect overload with false. I still need to check what that flag controls in the superclass, probably some setup these short probes should skip, and make sure the overload exists. I'm also fixing the pluralisation in the object-count error message.